Sitting with /sit puts the player on a seat entity, but nothing checks that sneaking gets them back up and tidies up after them. The wanted behaviour: sneaking while seated stands the player up on the next tick, removes the seat entity and clears the seat stored in their player data, so no seats are left behind.

The existing sit test stops once the player is riding an AreaEffectCloud below their own position. The other half, getting up, is what goes unchecked. If the seat entity outlives the player, or PlayerData.mSeat keeps pointing at it, seats pile up in the world and a later /sit may think the player is still seated. The test harness is moving towards firing real player actions (sprint, click, consume, trade) rather than calling events by hand, so the test should send a "sneak" action through TestServer.run. If the harness has no such action yet, it needs one that goes through the same path the client's sneak toggle does.

I expect the stand-up to happen a tick later, not inside the sneak handler, probably because dismounting during the toggle event is unreliable. So the test should pin both moments. Straight after the sneak, player.getVehicle() is still the same seat. After TestServer.tick(1), the vehicle is null, seat.isValid() is false and mSeat is null. I still need to check that the dismount path and the seat cleanup agree on who removes the entity, so it is not removed twice or missed.